The Miura chain operations and the modules that call them use listener interfaces that do not match. The interaction module's confirmation callback implements a different interface from the one the key-press operation calls. I want one shared set of listener interfaces with clear method names, so callbacks plug straight into operations.

Today KeyPressConfirmationOperation imports InteractionListener from the chain.listener package. It calls onFailure from onError and onInteractionResult once the key-press result is known, and both calls sit behind a null check on listener6. The interaction module's requestConfirmation callback, however, implements ChainConfirmationListener with handleFailure and handleResult. The callback's type and the operation's listener type probably do not line up without extra glue. Other operations have the same problem with their own listeners: they use ConfigurationItemsListener and EncryptionStatusListener, which share a generic onFailure name.

I am moving these into a common listeners package. Each interface gets verbs that say what it reports. For this operation that is interactionFailed and interactionCompleted, so the module callback can implement the very interface the operation calls, with no adapter. I prefer this over a bridging class because an adapter would keep two interfaces alive for one concept.

This file only needs the import and the two call sites changed; the null checks stay. The other operations, their callers and the old interfaces probably still need a look.

Tests should pin down three things. onError reaches interactionFailed with the same error. A key press delivers its result through interactionCompleted. A null listener still causes no call.